When the text-entry routine in ArchivoTexto runs out of input before the user types "S", the lines already typed never reach the file. Whatever was entered should be saved even if input ends early, so no text is silently lost.

Right now the method opens a FileWriter, reads lines with leer.nextLine() and writes every line that is not empty and not "s"/"S". It closes the writer only after the loop ends normally. If input ends first, nextLine probably throws, and the close is skipped. Any text still held in the writer's buffer is then never flushed to disk.

I'll wrap the loop in try and close the writer in finally. The loop, the skip rules and the stop condition stay exactly as they are. The exception still propagates, so callers see the same failure, but the typed lines now land in the file. I'm not catching the exception or checking hasNextLine, because that would change behaviour beyond this fix.

A test should feed a few lines with no closing "S", expect the exception, and then check that the file holds those lines.